The order list adapter is hard to read and maintain. Several private dialog helpers are named like classes: one shares its name with the `MaterialDialog` type it creates, and others such as `ActionSheetDialog` read like constructors at their call sites. Locals carry leftover numeric suffixes or single letters (`builder3`, `fragment3`, `adapter4`, `t`). The Alipay result handler also calls a getter and throws the value away. I want clear lowerCamelCase names that say what each dialog is for, and the dead call gone. Cancelling, deleting, returning items and handling payment must behave exactly as they do now.

The adapter binds each order row. It reads the status from `getStatus()` into a local called `t` and switches on it to set labels such as "待付款". It wires click listeners to a set of private helpers that show dialogs. `ActionSheetDialog(pos)` offers cancel reasons, and the fourth item (position 3) opens a custom-content `SimpleDialog` to enter another reason. `MaterialDialog(pos)` confirms "确认删除订单". `MaterialTuihuoDialog(pos)` confirms "确认退货". `MaterialTipDialog()` shows an informational tip. Further down, the nested goods list gets a `FullyLinearLayoutManager` and a `MyOrderGoodsAdapter`, stored in locals suffixed with 4.

The problem is naming, not behaviour. A method called `MaterialDialog` sits next to the `MaterialDialog` type, and its own first line is `new MaterialDialog(mContext)`. Java allows this, but a reader has to stop and work out whether each `MaterialDialog(position)` call is a constructor or a method. The numeric suffixes (`builder3`, `fragment3`, `linearLayoutManager4`, `adapter4`) mean nothing in this scope. They look like leftovers from code pasted from somewhere that had siblings, and there is no `builder1` or `adapter3` here.

I will rename the helpers so each starts with its purpose and ends with the kind of dialog: `cancelActionSheetDialog`, `deleteMaterialDialog`, `tuihuoMaterialDialog`, `tipMaterialDialog`. I keep "tuihuo" because the team already uses that pinyin elsewhere in field names such as `img_tuihuo`, so it stays recognisable. Locals become `builder`, `dialogFragment`, `linearLayoutManager`, `goodsAdapter` and `status`. I call the fragment `dialogFragment` rather than `dialog` because the anonymous listener already captures a `dialog` (the ActionSheetDialog), and the builder's `onBuildDone(Dialog dialog)` parameter uses that name too. Reusing it would shadow or confuse. `goodsAdapter` avoids looking like the outer adapter.

While renaming the builder, I will drop the `((SimpleDialog.Builder) builder3)` cast before `.title(...)`. That only compiles if `title`, `positiveAction`, `negativeAction` and `contentView` are reachable through the declared `Dialog.Builder` type, and that chain returns something each next call accepts. I need to check the library's `Dialog.Builder` before relying on it. If those methods only exist on `SimpleDialog.Builder`, I will declare the variable as `SimpleDialog.Builder` instead of keeping a cast.

In the payment `Handler`, `payResult.getResult();` is a bare statement whose return value is discarded. `getResultStatus()` is what drives the "9000" check. I will remove the bare call, but first I must look at `PayResult` to confirm `getResult()` is a plain getter with no side effects, such as lazy parsing that `getResultStatus()` depends on. If it does mutate state, the line stays.

Every call site must change together: the cancel button, both delete buttons (`img_appraise_delete` and `img_finished_delete` share the delete helper) and the return button. `tipMaterialDialog` has no caller in this file. I will search the project to see whether it is used elsewhere, but as a private method it can only be called from inside this class. A successful build is the main check. A behavioural test should pin down that each button still opens the same dialog for the same `position`. It should check that choosing reasons 0–2 calls `cancelOrdersApi` with the matching string, and that the last reason opens the custom dialog. It should also confirm that a "9000" `resultStatus` still takes the success branch.